Some names in the cricket game canvas class say the wrong thing, and that makes the angle and batting code hard to follow. The static holding 2π is called intervalLength, the degrees-per-radian constant is just called factor, and the method that picks the computer batter's stroke is called bowlBall, though it bowls nothing. The trigonometry and computer-batting logic should read for what it does, with the doc comments and inline comments that refer to these names kept in line. Game behaviour must stay exactly the same; this is a readability cleanup only.

In the constructor the class sets intervalLength to FixedMath.PI times 2 and factor to 360 divided by that. The comment there already explains both: intervalLength is 2π, and factor is about 57.3 degrees per radian. Everywhere else but one, factor turns up as a divisor that converts degrees to radians. That covers the NEG_SIN_T and COS_T table build, the bat-face line setup with its three tan-slope branches, and the crossing-point calculation that compares angle with 90. It also appears once as a multiplier in the angle-between-points helper, where an acos result is turned back into degrees. So a reader has to work out the meaning of these two names from the constructor comment each time. The fix is to give them names that say what they are: twoPi and degreesPerRadian.

bowlBall has the same kind of problem. Its own leading comment says it "Picks the computer batter's shot and how it steps into the ball". It sets shotChoice from rng.nextInt(6) and sets autoShot. It is called from the bowling-mode branch that sets angle, preBounceSpeed and postBounceSpeed from pointer and pitchType. Because of that call site, the name reads as if this method launched the delivery, and it does not. Renaming it pickComputerShot matches its comment. The Javadoc on pitchType and shotChoice both name bowlBall, so they have to change along with it. So does the inline comment at the call site about the batter's move timer starting before the run-up.

I could instead leave factor and add comments at each use, or drop the fields and compute the constant inline each time. The first adds noise at half a dozen sites. The second repeats a fixed-point divide in loops like the 360-step table build, and it would change the evaluation order. That could in principle shift rounding, which a pure rename cannot do. Keeping the two statics and only renaming them keeps every value bit-identical.

I will shorten the constructor comment, because the new names carry most of the meaning. I will still keep the note that dividing degrees by degreesPerRadian gives radians and multiplying gives degrees. The angle-between-points helper relies on the multiply direction, so that note still matters.

Scope: these are package-level statics and bowlBall is public static. I still need to search the project for other references before renaming. Anything outside this class that uses intervalLength, factor or bowlBall would fail to compile. I expect the search to come back empty. I also need to check that no existing local or field in this class is already called twoPi, degreesPerRadian or pickComputerShot, so the new names do not shadow or clash with anything.

Nothing about runtime behaviour should change. A useful test would build the canvas and snapshot the NEG_SIN_T and COS_T tables and the batLineX and batLineY arrays, then check they match the values from before the rename. It should also fix the rng seed, call pickComputerShot, and check that shotChoice and autoShot come out as before. For difficulty 0 that includes shots 0 and 5 being folded into 2. A successful compile of the whole project already covers most of the risk.